Receiver is used as an async callback with two methods, onSuccess and onError, but it is declared as a class. Every caller subclasses it with constructor syntax. It should become a plain interface so callbacks can be implemented directly without inheriting a class, and every caller should keep compiling.

Receiver<S, E> is the callback that async loads deliver into, with onSuccess for the result and onError for the failure. In CompletedWorkoutPresenter, subscriptionReceiver and deleteReceiver are anonymous objects that extend it with a supertype constructor call, Receiver<Subscription, Void>() and Receiver<Any, Void>(). Once Receiver becomes a Java interface with just those two methods, those parentheses no longer compile: Kotlin does not allow a constructor call on an interface supertype. So the fix is to drop the parentheses here and at every other object expression that implements Receiver, including those in MSPNotificationManager and DevicesAndIntegrationsPresenter.

I'm keeping these as object expressions and not rewriting them as lambdas. The interface has two abstract methods, so SAM conversion doesn't apply anyway. Both receivers already override onSuccess, and they probably override onError too, which the interface now requires. I still need to confirm that each one overrides onError, since a no-op default in the old class may have covered cases that now must be written out. A compile of all Receiver users is the main check, followed by confirming that subscription loading and workout deletion still reach their callbacks.